After Google sign-in, the activity stores the Drive client it builds in a field that nothing appears to use. That leftover state lives as long as the activity and misleads readers about where Drive access happens. It should go, and sign-in should behave exactly as before.

Today `startSignIn` asks only for the drive.file scope. Once an account is returned, it creates a `GoogleAccountCredential` for that scope and sets the selected account from `googleAccount.l()`, whose name is unclear. It then builds a `Drive` client from `NetHttpTransport`, `JsonStreamFactory` and the credential, sets the application name from `R.string.app_name`, and assigns the result to the `driveService` field. As far as I can tell the field is only ever written. Before removing it I still need to search the project for any reader, including other classes that might reach it through the activity. Deleting the field will also make the compiler report any use I miss.

I'm deleting the field and its comment rather than turning it into a local variable, because an unused local would be the same dead value under another name. I'm leaving the credential setup and the builder chain in place so the sign-in callback does the same work as before. Whether building the client is needed at all, with nothing holding on to it, is a separate question I'll note for later. For testing, the project should compile with no remaining reference to `driveService`, and the sign-in flow should still complete with the same account and scope.